In ProgressIndicators, the circular and linear wrappers each spell out the same inline "zero means use the default, otherwise build a Color from the packed value" check, once for the indicator color and once for the track color, four copies in all. Keeping them in step is error-prone as more parameters or indicators are added. I want the color handling written once and shared, with the behaviour callers see left exactly as it is today.

Today `circular` and `linear` each take `color` and `trackColor` as `Long`. For every one they write out `if (x == 0L) default else Color(x.toULong())`. The defaults are `ProgressIndicatorDefaults.circularColor` and `circularTrackColor` for the circular indicator, and `linearColor` and `linearTrackColor` for the linear one. The object already has a small private helper, `cap`, that maps an `Int` to a `StrokeCap`. The natural fit is a matching private helper that takes the packed value and a fallback `Color` and returns the right `Color`. I'd rather keep the default at each call site than have the helper pick it, because each call site knows which default it needs. That keeps the helper small and generic.

The meaning must stay the same: a value of exactly `0L` still means "use the default". Any other value is still reinterpreted through `toULong()` into `Color`. Note that a truly transparent-black packed color of 0 can't be expressed; this holds today too and I'm not changing it here. The `linear` signature defaults stay as they are. The modifier unwrapping via `a0.h_2.unwrap`, whose name is unclear, and the `cap` mapping also stay as they are. No other callers are affected because the helper is private. A test should check that passing 0 gives the Material default colors for both indicators. It should also check that a non-zero packed value round-trips to the same `Color` as before.